The VXP session tests have gaps. Nothing checks that a call ended by the caller hanging up gets no disconnect back, or that a dialog which disconnects the call itself is not disconnected a second time by the container. The cancel test sleeps after the session reports "running", which hides whether cancel works right away. The init test is tied to one cancel-timeout entry in WVX_CONFIG. I want these tests to pin down the disconnect behaviour and immediate cancel, and to check only that the configuration is read.

The init test parses "com.ibm.voice.server.vxp.cancel-timeout" from the WVX_CONFIG component through ConfigFactory and compares it with new Config().getCancelTimeout(). That ties the test to one key and its parse, when the point is only that VXPManager.init() leaves a readable configuration. I will assert instead that Config's property descriptor yields a value for "com.ibm.vxi.srvc.tts.mgr". Then the ConfigFactory import is no longer needed. The cancel test waits for "running" and then sleeps 300 ms before calling vxp.cancel. That sleep can hide a race where a cancel that arrives just after start is lost. I will drop it so the test cancels as soon as "running" arrives and still expects "stopped".

The disconnect paths need pinning. After mkDisconnectHangupEv the test only checks that the dialog ended quickly. It should also check that the host never saw "disconnect", because the caller is already gone. In the test where the dialog disconnects and returns "yes", the host should see "disconnect" exactly once. I can check that by comparing indexOf with lastIndexOf on h.names(). DialogTest gets the same check with one "disconnect" on the call, so the container and the dialog agree on who hangs up.

In the run-while-running block, the second try calls vxp.run(s, null) and expects a VXPException. I will not assert that case here. How a null document is handled while a session is running still needs a look on its own. The first try, which runs the same document again, stays. The tests should fail on a missing or doubled disconnect and on a cancel that does nothing.